When the decoy-file selection page is built from settings that already hold decoy files, such as a saved project or going back in the wizard, those files are not put back under their sources. The page's update then drops them from the settings. The stored decoy files should reappear under their sources and survive an update.

When the page loads existing settings it fills sourceNameList and source2FileList, but the decoy files stored in proteomeUserSettings (getDecoyFile(k) with getDecoySourceName(k)) are never placed under a source. update() then rebuilds the decoy lists from source2FileList, so a stored file silently drops out. I plan to loop over the stored decoy entries after the source lists are built. For each entry I look up its source name in sourceNameList and append the file to that source's list. I skip the entry if the name is missing (index below 0). I also skip it if getSourceName already returns a non-empty name for the file, meaning some source holds it, which is what happens when the page is shown again after Next. Without that check the file would be added twice.

The test should build settings with one decoy file under the source "held_dc", call applyUserSettings and then update, and assert that getDecoySourceNameListLength is still 1. That one assertion catches both the lost file (0) and a duplicate.